In the WebView's request interception for GET over http or https, a failure while fetching through WebViewDnsUtil leaves the connection open, because the exception is only printed. Repeated failures can leak sockets and resources. A failed fetch should release its connection before falling back to the WebView's default loading.

Right now, shouldInterceptRequest declares the URLConnection inside the try block and assigns it from WebViewDnsUtil.recursiveRequest. If anything inside throws, the catch only prints the stack trace and control falls through to super.shouldInterceptRequest, so the WebView loads the page itself. Since the connection is local to the try, the catch cannot reach it, and the half-used connection is abandoned. I'll hoist the declaration above the try, initialised to null, so the catch can see it.

In the catch I'll disconnect only when the connection is an HttpURLConnection. That instanceof check also covers the case where recursiveRequest itself threw and the variable is still null. I'm leaving the success path alone, because there the stream is presumably handed to the WebView response and must stay open. A test should force an exception after the connection is opened and check that disconnect is called and the default loader still handles the request.